The app's start screen routes people wrongly. On a true first launch the guide screen is skipped. On later launches the guide can keep coming back, and finishing it never records that it has been seen. The home-screen shortcut is created on the wrong launches. The welcome-back ad is ignored when data exists, and taps on it do nothing when a link is set. Hiding the skip button does not actually hide it. The wanted flow: privacy agreement, then the guide once, then the work screen from then on, with the welcome-back ad shown and tappable when configured.

In AppStart, several checks of stored values and downloaded data test the opposite of what they mean. showWelcomeBack returns early when wellComData is null or when it has content, so the ad never shows. It wires the click listener only when linkUrl is empty. startAppFlow creates the shortcut only when "shortcut_created" already has a value, and it opens GuideActivity only when "first_open_v10113" is non-empty. So first launches skip the guide and later ones get it. I'll flip each condition to its intended sense with isEmpty or isNotEmpty, not rewrite the flow. The surrounding structure is fine; only the predicates are inverted.

Flipping the first-open check is not enough alone. GuideActivity.openWorkActivity has to save "first_open_v10113" (any non-empty value, such as "no"). Otherwise the guide would show on every start. Separately, the else branch that hides the skip layout calls setGravity(View.GONE), which is simply the wrong method. It should be setVisibility. reportAppStart only caches app images, so the welcome-back images never reach the cache directory. It should also call ImageCacheApi.downloadWelcomeBackImages, inside the same try that catches AppException. That method's signature and its exceptions still need a check.

A Robolectric test should pin down the whole start flow. First start shows the privacy dialog, and agreeing stores "is_agree_privacy_v10113" and leads to GuideActivity. Leaving the guide via openWorkActivity starts WorkActivity. A second AppStart then goes straight to WorkActivity. If a second start reports no next activity, the ad-delay path is probably holding things up, and that would be worth examining.